The sort constants don't describe what they do. The constant called "by name" actually sorts by file size, "by size" sorts by modification date, and the "unset" type sorts by name. The order constant called "ascending" actually reverses the list, and "none" is the normal ascending order. This makes every file list comparator confusing and easy to break. The names should match the behaviour, and sorting should work exactly as it does now.

Every file list comparator branches on `FileTabItem.getSortType()`. Type value 0 (`sortUnset`) compares names, 1 (`sortByName`) compares lengths or sizes, and 2 (`sortBySize`) compares modification times. Afterwards, any order other than `sortOrderNone` (0) negates the result, so `sortOrderAscending` (1) really produces a descending list. The arrow in the sort dialog and `toggleSortOrder` use the same names, so a reader is misled everywhere. `getSortOrderForType` also returns `sortOrderNone` when nothing is stored, which is the ascending case.

I only want to rename, not renumber. The dialog passes the list index `which` straight into `setSortType`, and the items are built from `r_sortArray[i]`. The integer values probably have to keep matching that array's order. `FileTabItem` is also `Serializable` and stores plain ints, so changing the values would probably reinterpret saved tabs. Keeping 0/1/2 and 0/1 and renaming them to name, size, date and ascending, descending leaves the stored data and the dialog as they are. The comparators in this fragment, `FileBrowserFragment`, `FileManagerFragment2`, `GDFileListFragment`, and the comments that mention the old names all need the new identifiers. The early returns on ties stay as they are.

A test should check that each type sorts by the field its name says, in both orders, and that toggling moves between the two order values.